Callers across the codebase reach the event logger in ways it doesn't support yet: through an `instance` accessor, a short `e(...)` error call, and the name `GameLog`. Those call sites don't compile today. The logger should accept all of them without changing how logging behaves.

EventLogger is a Kotlin object. It exposes info/error/errorTagged and a few tracking helpers, all routed through a private inline `log` that returns early unless GameBusinessSdk reports the host ready. Other code already writes `EventLogger.instance.info(...)`, for example the service and scope locators. That fails because an object has no `instance` member. Some callers probably also use `e(...)` or refer to the logger as `GameLog`.

I don't want to rewrite every caller or turn the object into a class. So I'll add thin aliases: `instance` returning `this`, `e` delegating to `error`, and a `GameLog` typealias. Everything still flows through `log`, so the host-ready gate and the default TAG stay as they are. The trackJsonEvent call here also depends on the AnalyticsTracker rename landing. A test should check that `instance` is the same object, and that `e` behaves exactly like `error`, including being silent when the host isn't ready.